The user-home fragment base class keeps its typed reference to the hosting user home page activity in a public field named `activity9`. The name says nothing about what the field holds. Every subclass (the shop, share and dynamic fragments, and probably others) reads it, so the odd name spreads. Give the field a descriptive name everywhere, with no change in behavior.

UserHomeBaseFragment sets `activity9` in onAttach by casting the Context to UserHomePageActivity. setUserVisibleHint checks it for null before the first loadData(-1). onDestroy sets it to null, but only when the activity is finishing. Subclasses use it as their Context for layout managers, adapters and footers. They also call refreshComplete, loadDialog, setExpanded and isFinishing on it. The name `activity9` hides all of this. I'm renaming the field to `homePageActivity`, which states both the type and the role.

I considered adding a getter and making the field private. That would change how every subclass reaches it, which is more than a pure rename should do, so the field stays public. Every use has to change in the same step or the build breaks. That covers UserShopFragment, UserShareFragment, UserDynamicFragment (including a comment that names the field in onCreate), and any other subclass that turns up when I search the project. The semantics stay exactly as they are: onDestroy still dereferences the field without a null check, and the callbacks still check isFinishing. No new test is needed. A successful compile plus the existing page loading, pull-to-refresh and load-more behavior on each tab confirm the rename.